The click listeners in the history screen's filter and download dialogs use numbered lambda parameter names such as view1, view12, view13, view14, view15 and view16. These names carry no meaning, look machine-picked, and differ from handler to handler, which makes the dialog code harder to read and review. I'd like every one of these click handlers to use a single short, conventional parameter name, consistent across the file, with no change to what any button, toggle or picker does.

Right now each handler in the dialogs takes a distinct numbered parameter: view1 for the download button, view12 to view16 for the clear icon, the asc/desc layouts, the date range field and the search button. None of these bodies reads its parameter. They set sortOrder, clear searchText and dateRangeValue, open the DatePickerDialog, call loadHistory, or add the checked columns to selectedColumns. So the names serve only to avoid collisions and tell the reader nothing. The numbering suggests they were chosen to dodge a clash with an enclosing variable, probably the outer click lambda's parameter.

I'll rename them all to v. Java rejects a lambda parameter that shadows a local or parameter in an enclosing scope, so the one real risk is that v is already declared in a surrounding lambda or method. I need to check each enclosing scope before I commit to the name. If an outer lambda is named view, v is fine. If any of them is v, that spot needs a different name or the outer one has to change. Reusing view for the inner handlers would be the obvious alternative, but it is more likely to collide with the outer handler here.

Related history screens are getting the same cleanup, though some of them settle on view rather than v. That is acceptable as long as each file is internally consistent and compiles. Behaviour must stay identical: the asc/desc toggles still only set sortOrder and restyle, and clear still resets state without reloading. Search still loads with the typed text and the download still collects the checked columns in order. A build plus a quick run through the filter and download dialogs is enough to confirm nothing changed.